On the address step of the acquisition flow, GPS location lookup misbehaves. When the user leaves the screen, location updates keep running. When the flow jumps to the error page, the "waiting for GPS" progress dialog can stay on screen. A second GPS attempt can act on stale state from the first. Cleanup and dialog handling need to be reliable.

Right now the fragment starts listening for location through mGoogleApiClient and the FusedLocationApi. It sets flagLocation to true and shows the aguardeGPS progress dialog. Nothing stops that work when the fragment's view goes away, so the fragment, registered as the listener, can still get location callbacks after it has left the screen. I'll override onDestroyView. There I reset flagLocation, remove the location updates only if the client is connected (the call needs a connected client), and disconnect if the client is non-null, before calling super. Putting this in onDestroyView rather than onPause matches the lifetime of the view and its dialog.

In the failure branch that calls callback.nextStep(AquisicaoSteps.ERROR_PAGE), the progress dialog is probably still open, so I hide it first with DialogUtis.hideProgress. The branch that shows conexao_perdida is left as it is. Each new GPS request should also reset flagLastLocation to false next to setting flagLocation to true. That way a last location from a previous attempt doesn't short-circuit the timeout Runnable's logic. Tests should check that no updates arrive after the view is destroyed, that the dialog is gone on the error page, and that repeated requests start fresh.